GrayscaleLuminanceSource extends a local base class, not ZXing's LuminanceSource. Because of that, it cannot be passed straight to ZXing readers and binarizers. Its getRow also takes its parameters in an order that doesn't match ZXing's. The source should be a real ZXing LuminanceSource so scanning code can use it directly.

Right now the class extends LuminanceSourceBase and reads the cropped size from the inherited `width` and `height` fields. It also declares getRow(byte[], int). ZXing's LuminanceSource holds its dimensions privately behind getWidth() and getHeight(), and its abstract row method is getRow(int, byte[]). So switching the superclass means using those accessors wherever `width` and `height` appear. That covers the bounds check in getRow, the copy length, and the dimension comparison in getMatrix. It also means swapping the getRow parameter order so @Override binds to ZXing's method. The constructor's super call probably needs a look too, to make sure it passes width and height the way ZXing expects. Related classes are moving to ZXing types in the same way: ResultPoint, BitMatrix, FinderPattern. This keeps the code consistent.

Behaviour should otherwise stay the same. getMatrix still returns the internal array, not a copy, when the dimensions match. A long enough caller buffer is still reused in getRow, and out-of-range rows still go to throwIllegalArgument. Any callers that use the old (byte[], int) order must be updated. Tests should pin down the row bounds at 0 and at height, buffer reuse, and matrix identity versus copy.